The home screen's main list cannot be wired up as it stands. The list content is the fragment's composable lambda, but it calls the list view as if it already had a composition to work in, and it insists on a loaded list DTO that the scaffold above it may not have yet. The stores button's single-region check also reaches the app component in a way the rest of the code does not. The home list should draw every block the server sends, in the server's order: for example the promos first, then the stores with their "Open now" line and the "Browse stores" button.

Inside its invoke body, the list content class reads the current block list from screenState through HomeScreenFragment.getScreenList. It then calls HomeScreenMainContentView directly with that list, the dto, the view models and an onBrowseStoreClick callback. The class is called the way Compose calls a composable lambda, with a composer and a changed flag. The view, though, is a real composable in the view package, so this direct call has no composition to attach to. The class also declares dto as a non-null HomeScreenListDto. The scaffold content that constructs it is moving to a nullable dto, because nothing is loaded before the first response arrives.

For the composable call I am not going to annotate invoke or restructure the class. Its whole contract is being the fragment's lambda invoked with (composer, changed), and the scaffold's new HomeScreenContent relies on that when it calls invoke with currentComposer. Instead I add a private bridge with the same name as the view. It takes the composer from invoke as its first argument, builds a @Composable () -> Unit that calls the view in the view package, casts that lambda to Function2<Composer, Int, Unit> and invokes it with the composer. The call site inside invoke then only gains that composer as its leading argument, and the rest of the argument list stays as it is.

I pass 1 as the changed value and still need to confirm it does not let the view skip when the list changes. The cast is unchecked, so I suppress that warning locally. The bridge's parameter types have to match what the view expects: HomeInfoModel for promos, HomeItemModel for stores, HomeHeaderModel for news, HomeScreenModel for order status, PersonalPromoViewModel, PointsHistoryViewModel, HomeProductModel for the scanner, a nullable FragmentActivity, a visibility Boolean and the QrScanHandler. The view calls its callback onStoreClick, so the bridge maps onBrowseStoreClick onto it. The fragment is gaining listViewModel and qrScannerHelper accessors. I still need to check that the arguments I pass line up with those and with fragment.pointsViewModel and fragment.scannerViewModel.

The dto becomes HomeScreenListDto? in the constructor and in the bridge, and it passes through unchanged. The view therefore has to tolerate null before the first load. I will check that it doesn't dereference the dto unguarded.

In the stores callback I switch Application.appComponent to Application.getAppComponent(). That matches how the presenter injector reaches the component from Java. isSingleRegion() behaves as before. A single region still opens the store list in home-screen mode, and otherwise the tenant-wide list opens. Only the access path changes. The new imports cover the model types, FragmentActivity, QrScanHandler and Composable used by the bridge.

The test should launch home on a tall screen so every block is laid out. It then collects the Compose texts and checks three things: the promo title "Coffee morning" appears, "Browse stores" appears after it, and some text starts with "Open now: ". Together these pin down that the list view really composes through this path, that the blocks follow the server's order, and that the stores block draws its open-store line and its button.